The device status report always sends app version "1.99-direct" and build 99, whatever is actually installed. The server then cannot tell which release a device runs, so triage and rollout tracking go wrong. The report should carry the real installed version name and code.

Right now DeviceStatusReporter fills app_version and app_build in the DeviceStatusDto with the literals "1.99-direct" and 99. Those values never change between releases, so every device reports the same version on the backend. The build already knows the real values, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.dalvotra.app.BuildConfig. I prefer that over querying PackageManager at runtime: it needs no context or exception handling, and it always matches the APK being built. The catch is that BuildConfig generation has to be enabled in the module's Gradle config, and newer Android Gradle Plugin versions turn it off by default. The build file probably needs buildFeatures.buildConfig set to true, and I still need to check that.

I also need to check types. VERSION_CODE is an Int, so app_build has to be an Int field in the DTO. A test can assert that the built DTO's app_version and app_build equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so any hardcoded value that differs from them fails it.